When a photo is taken for the store profile and the SD card is not mounted, or the captured bitmap is empty, the background task shows a toast from a worker thread and returns. The toast is unreliable or crashes, and the progress dialog stays open. The user should see the error message and the dialog should close.

Right now the AsyncTask's doInBackground checks isSdCardMounted and whether the bitmap is null. On either failure it calls showGravityToast with R.string.not_sdcard_txt or R.string.photo_failure and returns null. That toast runs off the UI thread, which Android does not permit for toasts. onPreExecute has already opened the progress dialog with setProgressDialog(false). Its comment says only onError or the upload and save callbacks close it, so these early exits probably leave it spinning forever.

I'll have doInBackground return the string resource id instead of showing anything. onPostExecute then checks for a non-null result, shows it with showGravityToast, and calls stopProgressDialog, all on the UI thread. Using the result object avoids adding a Handler or runOnUiThread inside the worker. This depends on the success path still returning null, or at least never returning an Integer, and I still need to check that; otherwise the cast in onPostExecute would misfire. A test should cover both failure branches, checking that the toast text matches and the dialog is dismissed, and the success path, where no toast appears.